The Javadoc on two loader methods in the prospect registration screen describes the wrong data. One says it fetches "customer data" when it loads sales activities. The other says "unit data" when it loads domiciles. The comments should name what each call actually fetches, so readers aren't misled.

Two Javadoc blocks in RegisterProspectActivity misdescribe their methods. The first method shows a blocking dialog and keeps the last entry whose Progres flag is true as activityInProgress. That entry is a sales activity, yet the comment says it fetches "customer data". loadDomisiliOptions fills domisiliList from the reply array, so it deals with domiciles, but its comment says "unit data". The wording was probably copied from neighbouring loaders and never corrected.

I'm only fixing the nouns. The rest of each comment already matches the behaviour and stays as is. For the first method that is the source-list follow-up after any completed response and no request after a connection failure. For loadDomisiliOptions it is an object reply emptying the list. I won't rename the methods or touch the request logic, because nothing there is broken. Other loaders in the file may carry similar copied wording, and they still need a look. There is no behaviour change, so no test is needed.